BottomTabMainActivity no longer builds against the shared modules it depends on. The cold-launch and stories red-point event classes now live nested under EventUtils. UserGuideProxy's guide check is reached through its singleton instance. The tab holder now exposes its identifier and badge dot under new field names. The main activity still uses the old names, so the app cannot compile or launch. It should compile against the current APIs and behave exactly as before: same guide routing, tab animation, tip handling, badge clearing, stories event and tab-state resets.

The activity imports ColdAppLaunchDurationEvent, ColdAppLaunchSceneEvent and StoriesRedPointOverEvent as top-level classes in the statistic model package. It calls UserGuideProxy.isGuideEnabled() as a static method. Throughout the tab listener callbacks it reads holder.tabIndex and holder.redDotView from TabHolder. Each of these has moved or been renamed elsewhere, and the same migration is happening in other modules. Dependency lookups and share helper methods, for example, are also being renamed. This file just needs to follow along without changing what it does.

For the events, I only repoint the three imports to EventUtils.ColdAppLaunchDurationEvent, EventUtils.ColdAppLaunchSceneEvent and EventUtils.StoriesRedPointOverEvent. Usage sites stay the same, because they refer to the simple names, such as new StoriesRedPointOverEvent() passed to StatisticSender.send. I choose this over qualifying every use with EventUtils., because it keeps the body unchanged and the edit small. For the guide check, UserGuideProxy is probably now an object-style singleton, so the call becomes UserGuideProxy.INSTANCE.isGuideEnabled(). I leave UserGuideProxy.init() as a plain static call. It probably still resolves that way, but that needs a look at the declaration. If it is not exposed statically, it also has to go through INSTANCE.

For TabHolder, every read of tabIndex becomes tabId. That covers the comparison with tabManager.getDefaultTabIndex() that gates animateTab, the checks against 7, 1 and 10 in onTabSelected, and both resetTabState calls with reasons 13 and 15. The literal constants and the calls they guard stay the same. The stories check becomes badgeDotView, with the same null guard and View.VISIBLE test before it sends the red-point event. I assume the renamed field holds the same value the old one did. I should confirm that in TabHolder, since the default-tab comparison mixes an "id" field with an "index" getter. If the two now mean different things, the first-tab animation could silently stop matching.

The separate tabId.getTabId() == tabManager.getProfileTabId() check works on the TabItem parameter, not the holder, so it stays as it is. I also need to search the rest of this file for any remaining tabIndex, redDotView or old event-import use outside these callbacks. The compiler will catch them, but it is cheaper to sweep once. Any other callers of UserGuideProxy.isGuideEnabled() in Java code probably need the same INSTANCE treatment.

This is a pure rename, so compilation is the main gate. Behavior tests should still pin down a few points. Selecting tab 7 while its badge dot is visible and the stories float window exists sends exactly one StoriesRedPointOverEvent. Selecting tab 10 clears its badge through setBadgeOnTab(10, false, ""). Reselecting a tab calls resetTabState with that holder's identifier and reason 13. When the guide is enabled, the football guide route opens once on startup.